Assigning a group task to specific members does not work: the assignee chooser that opens for a group task is an empty screen, with no member list, nothing to tick, and no way to confirm. People creating a task in a group need to see the group's members, keep any assignees already chosen, respect the caller's limit on how many can be picked, and leave themselves out when the caller asks. When they confirm, the chosen people and the task title the caller passed in should go back to the screen that opened the chooser, so the task can be created with those assignees.

Right now GroupTaskAssigneeChooserActivity is only a class declaration extending BaseActivity, with nothing in its body. It supplies no layout through getActivityLayoutRes, loads no members, and never sets a result. Whatever opens it through OpenTaskGroupAssigneeChooserIntent gets back an empty screen and no selection. The job is to give the class a real body, following the style of its sibling screens: a RecyclerView with an inline adapter, data observed on the main thread, a subscription bound to ActivityEvent.DESTROY, and a done action in the options menu.

For inputs I want to reuse the conventions that already travel on the intent instead of inventing new extras. UserChooserIntent supplies getSelectedUserIds for preselection, getMaxUserSize for the cap, and getIncludeMySelf for whether the current user appears. OpenTaskGroupAssigneeChooserIntent supplies the group id and the task title. The result is built the same way: a UserChooserIntent carrying setSelectedUserIds, with the TASK_TITLE extra copied straight from the incoming intent. The caller can then read the chosen ids with the same getter the ordinary user chooser uses, and the title survives the round trip without the caller having to store it. A separate result key just for this screen would force the caller to handle two formats for the same kind of answer.

Members come from Group.getUser(groupId). I filter out my own id, taken from EkoSharedPreferencesSingleWrapper.INSTANCE.myUserId(), unless withMe is set, then notify the adapter. Each row is a stock simple_list_item_multiple_choice CheckedTextView that shows the member's name under Contacts.getNameSettings() and is checked when its id is in selected. For a flat tick list, the stock row is enough and no custom layout is needed, which is also how the new tag chooser does it.

The toggle has edge cases that need care. A tap first tries to remove the id. Only if it was not already selected, and selected.size() is less than max, is the id added. So at the cap, taps on unchecked rows do nothing, while unchecking always works. Any preselected id that does not show in the list stays in selected and is returned as it came. That includes my own id when withMe is false, or someone no longer in the group. I keep that behaviour deliberately rather than trimming silently. If max is zero or comes in unset, nothing can be added, so I should check what getMaxUserSize returns when the caller leaves it out. Errors from the member query go to BaseErrorConsumer, and the list simply stays empty.

Other pieces have to exist for this to build and behave. They are the layout activity_group_task_assignee_chooser with an assignee_chooser_list RecyclerView, a menu_done menu with an action_done item, and the task_assignees string. These probably need adding or checking. The activity must also be declared in the manifest, and the caller must handle RESULT_OK. TaskAssigneeDetailActivity is being filled in alongside this with the same title string, so the two should stay consistent.

A test should pin down several things. Given ids start checked. Taps beyond the max are ignored, but unchecking still works at the cap. My own row is hidden unless include-myself is set. Done finishes with RESULT_OK, selected ids matching the ticked set, and the original task title echoed back. I also want a case where a preselected id is missing from the members, to fix that it is still returned.